When a group is started manually but every material in it is already installed, listeners hear the start and then nothing. The group never reaches the downloaded state, so callers wait forever. The group should finish at once, with no network request.

In GroupDownloader, a group is marked downloaded (needUpdate cleared, downloadState set to 1, onGroupDownloaded sent to matching listeners) only inside the progress callback, once group.isDownloaded() holds. That callback runs only for entities that actually report progress. If every entity is already in state 1 when startDownload runs, nothing is requested and no callback fires. The early path that calls onGroupStart and returns true then leaves the group hanging. The same callback also uses break when one group's progress has not changed, which drops the rest of the entity's groups. It should skip only that group. In startDownload, the isSupportDownload check shares a loop with the requests. An unsupported entity further down returns false after earlier entities have already been queued.

I'll move the "mark done and notify listeners" block into one helper so the progress path and startDownload share it. In the path that fires onGroupStart, I'll call it when isAllDone(group) holds, rather than faking a progress event. I'll split the entity loop so that every support check runs before any request. The test builds the group first and then sets the material's state to 1, so the group has not heard of it. It expects downloadManually to return true, the events to be exactly start then done, and the server to get no requests.